The test helper code in AppTestBase has two helpers, `row` and `tap`, that each walk the ListView adapter looking for the row whose TextView shows a given text. The loop is duplicated, and tests have no way to ask where a row sits in the list, only whether it exists or to click it. I want the row search in one place, and I want tests to be able to get a row's position by its displayed text so they can check ordering.

Right now `row(list, ip)` loops over the adapter, inflates each view with `getView(i, null, list)`, and compares the text of `R.id.textViewIP` against the ip, returning the view or null. `tap(list, text, textViewId)` runs the same loop against an arbitrary view id and calls `performItemClick(row, i, i)` on a match, or fails with "no row shows " plus the text. I'll pull the loop into a static `position(list, text, textViewId)` that returns the index or -1, since an index is the more general result and the view can always be re-fetched from the adapter. Returning the view instead would lose the position that `tap` and ordering checks need.

`row` becomes a call to `position` with `R.id.textViewIP`, returning null on -1 and otherwise re-getting the view at that index. `tap` fails when the result is below zero. Otherwise it re-gets the view and clicks it with the index as both position and id, as it does now. `fail` throws, so the click is never reached on a miss. Re-inflating the view costs an extra `getView` call, but that is harmless in tests. Existing tests that use `row` and `tap` should behave as before.